HLS download progress shows wrong values: speed, downloaded bytes, total size and remaining time get mixed up between the download task, the progress forwarder, the listener and the status reporter. Each consumer should receive each quantity under its true meaning, so the displayed progress is correct.

In notifyProgress the parameters are named durationSec, bytes, currentSegment and startOffset, and the local computed from them is called speed. In fact that local is (totalBytes - downloadedBytes) / bytes * 1000, which is remaining time in milliseconds, and bytes is the transfer rate. The order of the onProgress call is right. The trouble is that the forwarder and HlsDownloadListener.onSegmentProgress read that same order with different labels: downloaded, total, position, duration, and rate last. The reporter then stores createdAt as totalSize and eta as downloadedBytes. Each layer guessed the meaning, so values end up in the wrong fields.

I'll keep the argument order the task already emits (id, progress, speed, downloadedBytes, totalBytes, etaMs, segmentIndex, totalSegments, filePos). I'll rename this function's parameters and local to match, and reorder the listener signature, the forwarder's three mode branches and the reporter fields to that single order. Reshuffling the task instead would mean more changes for no gain. The formula stays as it is: a zero speed still gives etaMs 0, and a cancelled task still reports nothing. Listener implementations elsewhere probably need their parameter lists updated and still need a look. A test should send known speed, downloaded and total values and check that totalSize, downloadedBytes and etaInMilliSeconds come out matching.